Right now, right-clicking any untamed Digimon that has no favourite food claims it for the player on the spot, with nothing in hand. That was meant for eggs. It also lets players take NPCs such as Gennai, and Digimon like Youkomon, which should only be reached by digivolving a partner you already own. Only an egg should be claimed by a bare right-click. Every other untamed Digimon should need its favourite food, and one without a favourite food should not be tamable by hand at all. Clicking them must not open any screen either.

In the interaction handler of EntityDigimon, the first check is `!this.isTamed() && this.favoritefood == null`. On the server side, that branch does the claiming. It treats "has no favourite food" as meaning "is an egg". That assumption no longer holds. Gennai and Youkomon are untamed and may have no food, yet a bare right-click still makes them the player's.

The fix is to ask the real question directly: is this an egg? EntityDigiEgg lives under the Levels package, so I'll import it and change the condition to `!this.isTamed() && this instanceof EntityDigiEgg`. The alternative is to give every NPC and digivolution-only Digimon some dummy favourite food so it dodges the null check. That would spread the rule across many classes and still key it on an unrelated field. A type check puts the rule in one place and matches how eggs are already modelled.

Once that check changes, a non-egg with a null favourite food falls through to the normal taming block. There, the code compares the held item against `favoritefood`. I'll make that block bail out first with `this.favoritefood == null ||`, so such a Digimon simply refuses to be tamed. The plain comparison would probably reject it anyway, because an empty hand's item is not null. Still, I'd rather state the rule explicitly than lean on that. An egg is claimed whatever it has or lacks as a favourite food. That is deliberate.

I also want a public `setOwner(EntityPlayer)` that stores the player's UUID in `owner`. Code that hands a player a Digimon directly probably needs this, rather than faking a right-click with food. The story-mode partner pick is the likely caller, and I still need to check it. The short one-line getters and setters further down get spread out into the same brace style as the rest of the class. That is purely cosmetic; behaviour doesn't change.

Tests that relied on the old shortcut have to change. One helper in the digivolution tests skips holding food when `favoritefood` is null. With this change that path no longer tames anything, so the helper should always hold the food. Any test that wants an owned Youkomon has to get one by evolving a Renamon instead, since Youkomon can no longer be claimed by hand. The old `totalsAreStatsTimesFactor` test on Yokomon isn't needed there any more. Screen tests that give an owned egg still work, because eggs keep the claiming path.

The new test should right-click an untamed Agumon, which has a favourite food, plus a Youkomon and a Gennai, all with an empty hand. It should assert that none of them becomes tamed and that no GUI screen is open afterwards. Then it should right-click a Puni egg and assert the player is its owner. That pins down both sides: a favourite food alone doesn't allow a bare-hand claim, and lacking one no longer does either, while eggs still do.